The parking photo check cannot be handed to the photo capture screen. The appraisal is a fixed singleton with no way to ask it for a decision. I want the real-time check supplied through the app component so the screen's view model receives it and tests can substitute their own.

Today ParkingAppraiser is an object. Its main job is to hold the AssessmentResult decision type that a rejected parking photo screen is opened with. The real-time assessment code and the photo-taken continuation refer to the same decision as ErrorReason.AssessmentDecision, so one concept goes by two names. Nothing can be injected. A Kotlin object cannot be swapped in a test, and there is no suspend entry point that takes the photo, file name, zone id, RealtimeConfig and metadata and returns a decision.

I'll turn ParkingAppraiser into an interface with a suspend assess that returns AssessmentResult, giving NO_DECISION when none is made. AssessmentResult stays nested, so existing references to ParkingAppraiser.AssessmentResult keep compiling. The files that import ErrorReason.AssessmentDecision switch to import aliases instead of being rewritten. AppComponent binds the interface to RealtimeAssessor, and PhotoCaptureViewModel takes it as a constructor parameter. The photo, config and metadata are nullable, so implementations have to handle a missing photo or config, probably by returning NO_DECISION. A test should drive the view model with a fake appraiser and check that each returned decision, including NO_DECISION, reaches the screen correctly.